The tab order comparator does not break ties between components that sit at the same screen position, such as a panel, the field at its corner and a hidden zero-size button beside it. The focus policy then cannot reliably find a component in the sorted chain, so focus can get lost when a window opens. Such components should be ordered by their place in the component tree.

The focus traversal policy sorts the chain with DefaultTabComparator and then probably locates the current component with a binary search over that sorted list. The comparator orders by screen position: above comes before below, and left before right on one line. When several components start at exactly the same point, it probably returns 0 or an order that depends on the input. A panel at (10,10), its child at (0,0) inside it and a zero-size sibling at (0,0) all land on the same spot. With no stable tie-break, a binary search can land on the wrong equal element and miss the one it is looking for. The text editor window, whose initial component should not come back null, probably runs into this.

I want ties settled by tree order, with a parent before its descendants and siblings in child-index order, not by name or hash. Tree order is total and stable, and it matches what a user expects. The test sorts a shuffled list of second, first and panel. It pins the result to panel, first, second, and checks that Collections.binarySearch with the same comparator finds second at index 2.